The MLS security PIN dialog no longer compiles: its calls into ViewUtils for moving focus between the PIN boxes and for showing the error state and message now use method names the utility class no longer provides. The dialog should build again and behave as it did.

Today the PIN fragment moves focus to the next box through ViewUtils.focusView(getActivity(), nextView, true) after each digit. In showError it calls ViewUtils.showErrorState with ErrorType.Generic, the error label and the four pin boxes, then ViewUtils.showErrorMessage with the message and label. Those names no longer line up with the utility class, probably as part of a wider rename that also touches other fragments, such as PhoneUtils call sites and dialog helpers elsewhere. The matching methods appear to be toggleKeyboard, attachErrorWatcher and setErrorMessage, taking the same arguments in the same order.

I'm only renaming the calls, not changing the logic, so the enteredCount check, the null checks on nextView and errorLabel, and the box list stay as they are. I still need to confirm that toggleKeyboard with true both focuses the view and keeps the keyboard up, as focusView did. A test should enter digits and check that focus moves on, and trigger showError to check that the boxes get the error state and the label shows the message.